Our views are looked up through a separate `ViewIds` holder instead of the generated resource ids. This makes id lookups indirect and easy to let drift from the layouts. The loader dialog, along with the other screens and dialogs, should reference layout ids directly through `R.id`.

Right now `setProgressText` in `LoaderDialog` finds its label with `rootView.findViewById(ViewIds.progressText)`. It returns early when both `textId` and `string` are null, which keeps the layout's own text. That early return stays as it is. The only dependency on `ViewIds` here is that single lookup plus the import. The lookup should use `R.id.progressText`, which is already available because the file imports `com.swisscare.myswisscare.R`. With that, the `ViewIds` import goes away.

I am not adding a new wrapper around the ids. The aim is to drop the indirection, not move it somewhere else. The same swap has to happen everywhere `ViewIds` is used: `MainNavigation`, `PopupDialog`, `EmergencyContact`, `ForgotPasswordActivity` and probably others. Every referenced name must exist as an id in its layout. Odd ones like `R.id.TOOLBAR` need a check. A test should show that `setProgressText` with a non-null argument updates the `progressText` view, and that passing two nulls leaves it unchanged.